When logging sleep, choosing an end time that is earlier in the day than the start time (for example, going to bed at 23:00 and waking at 07:00) leaves the end on the same date as the start. The session then ends before it begins. The end should roll over to the next day when needed, and a session should never have zero length.

In the end-time picker's onTimeSet, the handler sets only HOUR_OF_DAY and MINUTE on endCalendar and then calls updateTimeLabels. Its comment says plainly that the date is never adjusted. Overnight sleep is the normal case, so picking a morning wake time against an evening start leaves endCalendar before startCalendar. There is also nothing stopping end from equalling start. I will fix this in the picker callback itself. After setting the hour and minute, if endCalendar's millis are below startCalendar's, I add one day. Then, if the two are exactly equal, I add one minute.

This adjusts only the end. The start listener probably needs a look for the mirror case, and so does any save-time validation. I am not touching them here. A single day forward is enough when the end date already matches the start date. If end sits on an earlier day, one day may not be enough; that probably deserves a look later. Tests should pin down three cases: 23:00 to 07:00 rolls end to the next day, the same hour and minute as start yields a one-minute span, and 22:00 to 23:00 leaves the date alone.